The SDK's shared state is split across two entry classes, NewsSdk and NewsSdk2, and callers such as the tab strip reach into the second one for settings like the tab indicator width. Consolidate on NewsSdk so there is one obvious entry point and one instance.

Right now PagerSlidingTabStrip imports NewsSdk2, grabs NewsSdk2.defaultInstance into a local, and reads the fixed indicator width from the static NewsSdk2.getTabIndicatorWidth(). A positive value switches the indicator to a fixed width starting at the tab centre. Having two SDK singletons invites state drifting between them. Night mode and push mode are set through NewsSdk2 inside NewsSdk's own init path, and the ad and list code mixes both classes. NewsSdk is an enum with a single constant, so folding everything into it gives one process-wide instance. I am giving it a defaultInstance alias that points at INSTAMCE, so call sites change only by class name.

For this file I swap the import and all three references and keep the local variable and the width logic as they are. That relies on NewsSdk gaining a static getTabIndicatorWidth(), which still needs a check. Every other NewsSdk2 reference has to move over too. A test should confirm that a positive width still overrides indicatorWidth and that zero or less leaves it unchanged.